The radio retry test does more than it needs to. It keeps its own copy of a count-matching-text helper, and it taps retry once more while the radio host is still down. It should only check that, with the host back, retry brings up the top stations.

Right now RadioRetryTest marks the radio-browser host as down, launches RadioActivity and waits for "Tekrar dene". It taps retry, waits for the button to come back, then marks the host up, taps again and waits for "Power Türk". That extra tap while the host is down only proves that a failed retry fails again. It adds a settle and another wait without testing the behaviour the test is named for. I'm dropping that round, so the sequence becomes: fail, restore the host, retry, see the list.

The class also defines a private `shown` over `onAllNodesWithText`. RadioFavouriteTest calls `shown` without a local copy, so it probably now lives in the shared AppTest base. I'm deleting this copy and its import, but I should confirm that the base helper returns a count, because the `== 1` comparisons depend on that. The favourite test is moving to "Power Türk" as well, so both tests agree on which station the stubs put in the top list. The test still has to pin down that the list appears exactly once after a successful retry.